The video player screen loads its banner ad through the ad helper under its old name, `com.btbapps.core.BannerAds`. The ad library now publishes that helper under a different name. The player screen must move to the new name so it still compiles and keeps showing the banner.

PlayVideoActivity imports com.btbapps.core.BannerAds. In onCreate, after setContentView and reading the video_name and video_path extras, it calls loadBanner with the activity, the fl_banner_ad FrameLayout and MyApplication.isAppLocked(). The core module's banner helper is being renamed to BannerAdLoader, so this import and call site would stop resolving. The smallest fix is to switch the import and the receiver of loadBanner and leave the arguments as they are. I assume the method keeps the same signature; that needs a check against the core module. I'm not adding a typealias or keeping the old name around, because a clean rename makes every stale caller fail at compile time.

Other activities or fragments that load banners probably reference BannerAds too, and they all need the same update. A project-wide search will find them. There isn't much logic here to unit test. The build compiling is the main check. A quick manual run should confirm the banner still appears in fl_banner_ad during playback and that the app-locked flag is still passed through unchanged.